The ad companion manager still imports coroutine builders, scopes and null-check helpers through unclear aliases such as coroutines.BuildersKt and app.shim.Intrinsics. It starts coroutines with a cryptic BuildersKt.w call that passes numeric flags and a bitmask. Other classes are moving to the standard kotlinx.coroutines and kotlin runtime APIs, and this file should match. Launches should read as ordinary coroutine launches with an explicit context and start mode, and their behaviour must stay the same.

AdCompanionManager launches coroutines in two places. The pause branch calls BuildersKt.w(audioAddPlayer, null, 0, new PauseAdContent(...), 3), and the resume path calls BuildersKt.w(trackPlayer, trackPlayer.dispatcher, 0, resumeJob, 2). The trailing integer looks like a default-argument mask. A 3 probably means both context and start take their defaults, and a 2 means only start does, so the resume call keeps its explicit dispatcher. The 0 is probably the default start mode. Nothing reading these calls can tell that without knowing the encoding, and the imports point at the aliases coroutines.* and app.shim.Intrinsics rather than the real runtime classes.

My plan is to switch the imports to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I will rewrite each launch as BuildersKt.launch with every argument spelled out. The pause launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The resume launch keeps trackPlayer.dispatcher and uses CoroutineStart.DEFAULT. Naming the defaults is clearer than relying on a mask, and it matches how AdPlaybackWatchdogTimer and ScheduledEventManager now launch their jobs. The comment about pausing being asynchronous still applies, so content may still be playing briefly after the event handler returns.

Other files are being moved the same way. Anything else in this file that touches the aliased types, such as the Intrinsics checks, probably needs a look. A test should confirm that an ad pause event still launches PauseAdContent on the player wrapper's scope. It should also confirm that the ad-break completion path sets adsActive to false and runs ResumeTrackPlaybackCoroutine on trackPlayer.dispatcher.